When the search field is empty, SearchTripPointsUseCase shows the user's favorite, nearby and recently searched places, but these lists cannot be narrowed by place type. A screen that only wants certain kinds of points of interest still gets every kind mixed in. Callers should be able to pass POI category codes and get back only places in those categories. Callers that pass none should see no change.

Today, when there are no terms, the use case gathers favorites (if asked for), nearby places within NEARBY_RADIUS_IN_METERS (if asked for and location is allowed) and recents from tripPointSearchHistoryRepository. It posts all three through createRecentFavoritesAndNearbyTripPointsAnswer with no filtering. The only narrowing it offers is trainStationsOnly, which the code here does not use on this path. It cannot express "only these POI categories". I want a new constructor parameter, categories, a list of POI category codes. It defaults to an empty list so existing call sites keep compiling and keep their behaviour. An empty list means no filtering.

I filter after fetching with a small private extension on List<TripPoint>, inCategories. It keeps points whose poiCategory.code is in categories and applies to favorites, nearby and recents alike. Filtering the nearby query at the source would only cover one of the three lists, and history and favorites come back as plain lists anyway. The search-with-terms path stays as it is; the class comment should say the filter applies to the no-terms lists only. An edge case is points that are not POIs: their category code probably won't match, so they get dropped when categories is set. Tests should check that an empty list passes everything through, that a non-empty list filters each of the three lists, and that the terms path is unaffected. Call sites that want filtering still need a look.